ProfileSectionsObserver is shared by the profile sections screen and the ticket-and-invoices fragment. The ticket fragment handles its own invoice download and errors now, so the observer should serve only the profile sections screen and be tied to that activity rather than any Activity.

Today ProfileSectionsObserver takes a plain Activity and a kind. Kind 0 downloads whatever file the server prepared, and its doc mentions both briefcase files and ticket invoices. Any other kind reports an error. TicketAndInvoicesFragment builds it with requireActivity() for both its error and fileDownloadResponse streams, which is why the constructor had to stay generic. The fragment is moving to its own observers, InvoiceObserver and StateObserver, and its stateCallViewModel becomes non-private, probably so those observers can reach it. That leaves ProfileSectionsActivity as the only intended caller.

So I narrow the constructor parameter to ProfileSectionsActivity, swap the Activity import for it, and reword the doc to cover only the briefcase file. The typed activity makes misuse a compile error rather than a silent reuse. Any remaining caller that passes another Activity will now fail to build, so I still need to search for call sites beyond the fragment. The download and error branches themselves stay as they are. A test should check that kind 0 on ProfileSectionsActivity still queues the briefcase download and that other kinds still report the error.